Both main screens, the standard one and the assist-mode one, drain the queue of tasks held until the main screen is up, such as an opened push notification, each with its own copy of the logic. They also run tasks differently: one directly, one on the UI thread. Tasks queued before launch should run the same way whichever main screen starts.

Today FinalFinalMainActivity.initDatas and AssistMainThread.run each set GlobalConfig.mainActivityIsRunning to true, then loop over GlobalConfig.launchTasks, removing each task and running it. The standard screen calls task.run() in place. The assist thread posts each task with activity.runOnUiThread. Meanwhile LauncherHelper.launchTaskAfterMainRunning queues tasks and opens the splash screen, and its comment says nothing there runs the queue. The queue's producer and its two consumers live apart and have already drifted.

I'll put the draining next to the queuing in LauncherHelper as one method that takes the main Activity and always posts through runOnUiThread. That is the only form that works from the assist screen's background thread. For the standard screen, initDatas probably already runs on the UI thread, where runOnUiThread executes right away, so its behaviour should stay the same. Both call sites switch to the shared method, and the helper's comment changes to say the main screen runs the queue. The remove-while-iterating loop carries over unchanged, so whether the launchTasks collection tolerates it still needs a look. A test should check that the flag is set, that every queued task runs exactly once on the UI thread and leaves the queue, and that an empty queue is harmless.